When a test fails by throwing an exception that has no message, such as a bare UnsupportedOperationException, the test runner's detailed failure report breaks: there is no message to print. The report should still show that test and its exception, so students and graders see every failure.

The failure logger in LoggingExecutedTask takes the throwable from the TestExecutionResult and calls getLocalizedMessage() on it, then indent(indent). A bare exception has a null message, so that chain probably throws and the failure detail is lost. I plan to map the throwable to its localized message and fall back to throwable.toString() when that is null, using Objects.requireNonNullElse. That fallback gives the class name, for example java.lang.UnsupportedOperationException, which is still useful. Exceptions that do have a message keep printing the message as they do now.

In the runner test I am adding a nested static class, FailingWithoutMessage, whose test throws a bare UnsupportedOperationException. The test should pin down that stderr contains "throwsBare()" and the indented "  java.lang.UnsupportedOperationException", and that the summary reads "[2/3] failed test" rather than "[1/2] failed test". The existing checks stay: stdout is "Error", and stderr contains the version and "  broken on purpose" but not "passes()".